The home tab fragment's view setup wraps nearly every view lookup in an explicit cast to the target field's type. These casts are redundant because the lookup already returns the type the assignment needs, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the lookup block harder to read. Please remove the unnecessary casts so the setup code is clean and warning-free, without changing which views are bound or how they behave. Similar casts in other screens and adapters should get the same cleanup.

In its view-setup method, the fragment returns early when `rootView` is null. Otherwise it looks up about twenty views on `rootView` and assigns them to typed fields: the search layout, device name view and container, the gallery, video, document and other category layouts, the four tool items, the scan image, the recent-empty layout, the transfer indicator and images, the help and feedback layouts, the trial-feedback flag, and the `AutoScrollBanner`. It also declares a local `ImageView logoView`. Almost every one of these lookups carries a cast such as `(LinearLayout)`, `(TextView)` or `(RelativeLayout)`. The `smartRefreshLayout` lookup in the same method already assigns with no cast, so the file mixes the two styles.

The casts are redundant because `findViewById` on a `View` is generic in its return type. That is probably true given the compile SDK level the project uses, and the uncast `smartRefreshLayout` line only compiles because of it. Java infers the type parameter from the assignment target, so the declared field type is all the compiler needs. The explicit casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and let inference do the work. One alternative is to move this screen to generated view bindings or an annotation-based binder. That would reshape the fragment's fields and lifecycle and is far larger than a warning cleanup. Another is to suppress the inspection, which hides the noise but leaves it in the code. Removing the casts keeps every field, every resource ID and the order of lookups as they are. That ordering matters: the comment before `adjustRecentEmptyHeight()` says it needs `recentEmptyLayout` to be looked up first, and that still holds.

On edge cases, runtime behaviour does not change. Before, a view in the layout whose class did not match the field type failed with a `ClassCastException` at the explicit cast. Now the same check happens at the implicit cast that inference inserts, so a mismatch still fails the same way at the same point. Inference needs a typed target. Every call here assigns to a typed field or to a typed local like `logoView`, so none of them is passed straight as an argument or chained into a method call where the compiler could only infer `View`. I check this for each line I touch, because a lookup chained straight into a method call would lose its specific type without the cast. `AutoScrollBanner` is a project view class and infers the same way, assuming it extends `View`, as its layout use implies. A null result behaves as before, and `scanImage.setOnClickListener(this)` still dereferences the lookup directly.

The same cleanup fits other places with the same pattern. These include the bind-result, trial-feedback and find-box activities, including the dialog views inflated in the bind-result screen. The gallery adapter's `(String)` cast on the payload inside `equals` is also unneeded, since `equals` takes any object. Some activities cast `presenter` to their concrete presenter class even though the base activity is generic in the presenter type. Those casts can go too, and the `BasePresenter` import then becomes unused in the member-information screen. Any file that still uses a `(View)` cast on a lookup, as the find-box arrows do, can lose it as well.

There is no new behaviour to test. The check is that the module compiles with the redundant-cast inspections now clean for these files. A fragment or instrumentation smoke test that inflates the home tab and checks that each field is non-null and of the expected class would pin down that the bindings are unchanged. The same goes for the refresh listener and the scan image's click handler.